The confirmation dialogs in the team order detail screen are built through unclear short names: `c.a` for the builder, and `b(...)` and `a(...)` standing for different calls. These do not read as the support library's public `AlertDialog` API, so the presenter is hard to follow and probably does not build against that library. The same holds for the other presenters that show confirm dialogs.

The presenter should use the standard support `AlertDialog` builder calls. The message, the confirm and cancel labels, and what each choice does must stay exactly as they are.

After a successful light broadcast, clearing the light input should reset the field the light view model actually uses.

In `TeamOrderDetailPresenter`, the click handler covers five actions that need confirmation: ending the group buy, disbanding it, closing sign-up, deleting it, and starting it. Each one builds a dialog the same way. It creates a `c.a` on the activity, calls `b` with the prompt, calls `a` with "确定" and a listener, calls `b` again with "取消" and null, then calls a bare `b()` and `show()`. The same short name `b` stands for the message, the negative button and building the dialog. Only the argument shapes tell them apart. I cannot be sure what these names map to just by reading them. They probably do not resolve against the support library's public `android.support.v7.app` API at all. That is the core problem: the code is unreadable and likely does not compile.

The intended meaning is clear from the arguments and the surrounding comments. The prompt string is the message. "确定" with a listener is the positive button, and that listener calls `endTeam`, `disbandTeam`, `endSignUp`, `deleteTeam` or `startTeam` with `getViewModel().getPosition()`. "取消" with a null listener is the negative button, and the existing comment already notes that it sends no request. So I will import `android.support.v7.app.AlertDialog` and write each chain as `Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`.

I am staying with the support-library dialog rather than the framework `android.app.AlertDialog`. The other presenters that get the same treatment, `TeamManagerPresenter`, `WishDetailPresenter`, `MyGangManagerPresenter` and `HomeListPresenter`, all use `android.support.v7.app.AlertDialog.Builder`. Keeping one dialog type keeps the styling consistent.

The five near-identical blocks invite a shared confirm-dialog helper. I am holding off on that here. The goal is to make the existing code correct and legible without changing behaviour, and a helper can come separately.

There is also the light broadcast. On success, `onOk` currently calls `getView().lightViewModel.setContent(null)` before recording the message with `SharedPreferencesUtil.addLight` and showing "广播成功". The light edit field is probably bound to the view model's title rather than a content property, so I will call `setTitle(null)`. `TeamManagerPresenter` makes the same fix. I should confirm in the view model class that `setTitle` exists and is what the dialog's input binds to. Elsewhere, the list presenters' generic `a_2` type becomes `kale.dbinding.BaseViewModel`, and the rest of the project needs a check for any remaining uses of the short names.

Edge cases are few. A cancel button with a null listener only dismisses the dialog. Button order in the builder chain does not change placement, so `WishDetailPresenter` setting negative before positive is fine. Disband still reads the user id when the dialog is confirmed, not when it is opened.

A test should pin down four things:
- Each of the five buttons opens a dialog with the exact prompt text and both labels.
- Confirming calls the matching request with the position id.
- Cancelling issues no request.
- After a successful broadcast, the light input's title is cleared and the result is set to `RESULT_OK`.